The shared base class for paged, pull-to-refresh list screens has a name, ShungfalisAc, that tells nobody what it does. Every list activity, the MVP base and the test helpers extend or reference it. It should get a descriptive name so the code can be read and searched.

Today FollowListActivity, BlackListActivity, TreasureBoxActivity, PropExchangeActivity, UserDynamicActivity, DynamicDetailActivity and BaseMvpActivity all extend com.melrador.fg.badsh.ShungfalisAc. That class is an abstract generic MvpActivity. It holds the recyclerView, backButton and titleView, pages 5 items at a time, resets hasMore on refresh, and requests the next page only while hasMore is true. Its name says none of this, so I'm renaming it to RefreshListActivity in the same package. The name describes what it does: a list activity with refresh and load-more. I'm doing a plain rename rather than adding a wrapper or alias, because a second class name would only add indirection.

The rename has to reach every reference. That means each subclass's import and extends clause, and the qualified ShungfalisAc.this uses inside the class's own listeners. It also includes the listRow helper in ProfileTestSupport, which names the type by its full name, and probably other files I still need to search for. Behaviour should not change. The existing list-screen tests that go through listRow should still compile and pass, which shows that items, adapter and recyclerView still resolve through the renamed type.